Several of our Robolectric tests carry their own copies of the same helpers. DiscoverFeedTest and DiscoverDetailsTest each have a pull-to-refresh routine that drags a SwipeRefreshLayout down and then fires its refresh listener by hand. TwitterShareTest and SharePostTest each walk the fragment tree and wait for a dialog fragment to show. The copies are already starting to drift in form. I want one shared version of each in the test host, next to waitFor and visibleTexts, so every test pulls to refresh and waits for dialogs the same way. A fix then only has to be made once.

Right now AppHost offers waitFor, visibleTexts and screenshot-style helpers. Each test class builds its own tools for fragments and refresh gestures on top of that. The pull routine sends an ACTION_DOWN, ten ACTION_MOVE events 40 pixels apart and an ACTION_UP at 410. It then checks isRefreshing. Last, it reads the private mListener field by reflection and calls onRefresh, because the widget only calls the listener when its spinner animation ends, and the host draws no frames for that. TwitterShareTest and SharePostTest both hold a recursive fragments() that flattens supportFragmentManager and every childFragmentManager. On top of it, TwitterShareTest waits for a showing dialog of any of several classes, and SharePostTest has a reified variant for a single type.

The plan is to move these into AppHost as fragments(activity), shownDialog(activity, vararg types) and pullToRefresh(view). I take the vararg-class form of the dialog wait rather than the reified one, because it covers the "success or error" case TwitterShareTest needs. SharePostTest's shown<T>() can become a thin cast over it. pullToRefresh takes the SwipeRefreshLayout itself, not an activity, since the two copies took different arguments. DiscoverFeedTest keeps a one-line wrapper that looks up R.id.swipe_refresh. AppHost then needs imports for SystemClock, MotionEvent, the fragment classes, SwipeRefreshLayout and JUnit's assertTrue. The callers drop their now-unused imports.

Edge cases. shownDialog must still need both the type match and dialog?.isShowing == true, so a dismissed or not-yet-shown fragment isn't returned. The waitFor label changes for SharePostTest: it becomes the type list rather than "the X". That only matters for failure messages. The reflection on mListener is still tied to the library's private field name, and now it breaks in one place only if the library changes. The assertTrue inside the helper is a JUnit assertion in a non-test object. That's fine because AppHost only runs under tests.

Nothing new needs its own test. The existing Discover feed and details refresh tests, the Twitter share flow and SharePostTest's progress check all use the shared helpers. They should pass unchanged, and that proves the moved code behaves as before.